When two ad configurations are combined with `intersect`, the `nativeHomeHigh` flag always comes out true, even if one or both sides have it turned off. Every other boolean flag is combined so that a placement stays on only when both configs allow it. Combining configs should never switch the high-priority home native back on when a source config has disabled it. The merged result should honor that setting like every other flag does.

Right now `AdsConfig.intersect` builds the new config with the meta_* flags, strings and numbers taken from `other`. Every other boolean is ANDed across both sides, except `nativeHomeHigh`, which is passed as a literal `true`. So if either input has `nativeHomeHigh` false, intersecting re-enables it. That contradicts the intent of the AND rule, which is that something stays on only if both sides allow it. The comment above `intersect` even states the reset to true outright, and comments in `equals` and `hashCode` lean on it, saying two intersect results never differ on this field.

The fix is to treat `nativeHomeHigh` the same way as its neighbours: `nativeHomeHigh && other.nativeHomeHigh`. I considered taking it from `other` like the meta_* fields, but it sits among the ANDed native flags, so AND is the consistent choice. `equals` and `hashCode` already compare and hash the field, so their logic needs no change. Their comments, and the one on `intersect`, are now wrong and have to be rewritten to describe the AND behaviour. Callers that relied on the forced true may need a look, because the merged config can now disable this placement.

A test should intersect configs with `nativeHomeHigh` set to true/false, false/true, false/false and true/true, and assert that the result is true only in the last case. It should also check that two intersect results that differ only in this field are not equal.